When the server answers with a non-success code, the ServerException often reports the wrong request URL: a stale one, another request's, or none at all. Each error should name the host and path of the request that actually failed, even when several requests run at once.

Right now HttpGsonConverterFactory keeps a single String url. CustomIntercepter overwrites it on every request. responseBodyConverter copies whatever value the field holds when it builds the converter, and HttpGsonResponseBodyConverter then puts that snapshot into ServerException. The converter is built once and probably reused for many calls, so the captured URL belongs to whichever request happened to come before. A plain field read at conversion time would be fresher, but concurrent requests would still overwrite each other between the interceptor and the conversion.

So I'll make the factory hold one ThreadLocal<String>. The interceptor sets it, the converter receives the holder itself, and it calls get() only when it throws. The catch is that this depends on the interceptor and the body conversion running on the same thread. I believe that holds for Retrofit's execute and enqueue paths, but I still need to check it. Pooled threads keep their old value, so a request that skips the interceptor could report a leftover URL or null. That means the interceptor has to be registered on every client that uses this factory. A test should run two concurrent failing requests to different paths and assert that each ServerException carries its own host and path.